The test class covering the "Me" tab jobs has drifted out of tidy shape. Its class comment still says it covers jobs 29 to 34 and lists only profile, security, verification, feedback, settings and inviter. It does not mention the deposit, income and balance jobs, which it probably covers too. The imports are out of order, one import goes unused, a warning suppression no longer serves any purpose, and the image-picking helper spells out fully qualified class names inline. The file should describe what it really tests and read cleanly, without any change to what the tests do.

The class `MeAndAccountJobsTest` runs under Robolectric and drives the app from the Home screen. Its Javadoc says "Jobs 29-34" and names six areas. The imports already bring in `DepositActivity`, `BalanceManagerActivity` and `BalanceDetailActivity`, so the class probably reaches the deposit, income and balance screens as well. The comment undersells that. I want it to say jobs 29 to 36 and name the deposit, income and balance. I also want it to state the pattern each test follows: start from the "我的" tab of Home, on a seed user of its own. A reader then knows the tests are meant to be independent of one another.

The imports are messy. `MyInfoFragment` sits after the shop imports, not with the other `module.home` class. The two `com.talrera.common` imports sit among `backend.State` and `de.greenrobot`, away from the other `com.` packages. I move each one to its place in alphabetical order. `assertNotNull` is imported statically but never used, so I drop it. Before I do, I need to check that no other test in the class calls it, or the build breaks.

The picker helper writes `java.io.InputStream`, `java.net.URL`, `java.nio.file.StandardCopyOption` and `java.util.ArrayList` out in full. None of these names clash with anything already imported. The file already imports `Files` from `java.nio.file` and `Arrays` and `Collections` from `java.util`. Inline qualification there is just noise, so I import the four classes and use their short names. The behaviour stays the same. The test still fetches `media/seed/logo.png` from the test server, copies it into a temp PNG with `REPLACE_EXISTING`, and hands it back through `PictureSelector.putIntentResult`. It sends that result to the activity with the picker's request code and `RESULT_OK`.

The static helper `next(Class<T>)` carries `@SuppressWarnings("unchecked")`. It waits for the next started activity and builds it. The annotation is probably left over from an older body that cast without a check, or it was copied without need. Removing it is harmless at runtime. If the compiler then reports an unchecked warning in `next`, the annotation is still needed and should stay. So I recompile and check whether there is such a warning. I considered leaving the suppression in for safety. But a suppression that hides nothing teaches readers the wrong thing about that method.

No new behaviour is involved here, so no new assertion is called for. What has to hold is that the whole class still compiles and every job test passes as before. That proves the reordered and shortened imports resolve to the same classes. I should run the full class rather than one method, because the import changes reach every test in it.